The gift and hide flows in the UI tests check dialogs in a way that can fail when a dialog shows up only after a network answer. `Screen.dialog()` throws "no dialog shows" the moment nothing is on top, so a test can fail before the dialog has appeared. Looking up a dialog should wait until a dialog showing the expected text appears. When it never does, the failure should say what text was expected and what the dialog shows instead.

Today `Screen.dialog()` takes the latest dialog from `ShadowDialog`, keeps it only if it is showing, and throws "no dialog shows" at once otherwise. Tests then call `Screen.await(Screen.dialog(), text)`. So the dialog is looked up a single time. If the confirmation or result dialog opens only after the test server answers, the lookup either fails outright or returns the previous dialog. The await then waits on a window that will never hold the text.

I'll make `dialog` take an optional text and poll with `TestServer.await`, settling 100 between tries, until the top dialog shows and, if a text is given, contains it. I recompute the top dialog on each try rather than holding one view, because that stale view is exactly the bug. When the wait gives up with an `IllegalStateException`, I rethrow it as an `AssertionError`. The message names the missing text and lists the texts the dialog does show, or says "no dialog shows" if none is up. Calling `dialog()` with no text still returns whatever dialog is showing, so existing callers keep working. Callers such as `TokenGiftTest` and `EditTest` switch to `Screen.dialog(text)`. The gift sheet is then taken from `dialog("Hana Suzuki")`.